On a phone with no app store installed, tapping "去评价" in the rating dialog of the search ranking list crashes, because nothing can open the market link. Instead the user should be told that an app store is needed. The skip-rating preference should stay unset so the rating prompt comes back later.

In SpeechSearchRankingList the rating dialog's confirm handler builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no activity to resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says the IS_SKIP_APP_STORE flag is saved only after startActivity returns, and that ordering is worth keeping. The plan is to wrap startActivity so that ActivityNotFoundException is caught. In that case the handler shows a toast via ToastUtil.showShort saying an app store needs to be installed, then returns before SPUtils.put. Resolving the intent first would also work. Catching the exception fits how the handler is written now and covers the failed launch directly.

The same market launch has the same problem in the other fragments that show this rating dialog, so they need the same guard. A test should enable Robolectric's activity checking and tap "去评价". It should then assert IS_SKIP_APP_STORE is still false and that the rating dialog appears again on the next fuzzy search. With activity checking turned off, tapping "去评价" should start the market intent.